The chart model types are named inconsistently. CgmComparisonYAxis and AgpData use camel-cased acronyms, while neighbouring names such as AGPChart spell acronyms in capitals. Rename these model types to the all-caps acronym style, and update every user so the project still compiles and behaves the same.

In ValueAxisProvider, computeRange returns CgmComparisonYAxis, imported from app.chart.model. That return type comes from the AxisScale interface. AbsoluteScale and ScaleCalculator.calculateValueRange also build and return the same type. The chart code elsewhere writes acronyms in capitals, for example AGPChart. So the axis model is being renamed to CGMComparisonChartYAxis, and AgpData in the same package becomes AGPData. This is a pure rename: the range logic, label counts and distribution handling stay as they are.

Because AxisScale declares computeRange, every implementation's override signature and import must move together with it, or the overrides stop matching. That covers ValueAxisProvider, AbsoluteScale and ScaleCalculator's constructor calls. AGPChart's builder fields and parameters move to AGPData. I'd rather not leave a typealias for the old names, because that would keep both spellings around. Any other references in files I haven't touched still need a look, probably in view models or tests. The existing ScaleCalculator tests should still pass unchanged apart from the type names, which confirms the behaviour has not changed.